Community is an empty class today, so nothing can record a subscriber community's code, name, language or support phone. Nothing can tell a guest community from a subscriber one, or hold its guest credentials and catalogs. The configuration loader, the session and provider guest checks need all of this to work with communities.

Community is an empty public class in the entities package. Several other entities now depend on it. Session returns the logged-in household's first community and casts it to Community. Provider's guest check walks a contract's allowed communities and asks each one whether it is a guest. The loader presumably builds communities from the operator configuration. Those callers need a real data holder. I make it final and Serializable, like MenuGroup, so it can travel inside serialized model objects.

The identity fields (id, name, language, phoneSupport) are set once in the constructor. Guest status and credentials arrive later as one unit, so a single setter sets the flag, username and password together. isActive is simply the opposite of isGuest, meaning a subscriber community. The catalogs list follows the raw-List style used elsewhere and stays null until it is set. A community that never gets anonymous credentials defaults to non-guest. A test should pin these points: a new community reports active and not guest; setting anonymous credentials with guest true flips both flags and exposes the username and password; the catalogs getter returns exactly what was set. I'll also check that language and phoneSupport, which have no getters yet, aren't expected by any caller.